The news list's view holder has a bind method whose map parameter is named stringStringHashMap. The name only repeats the type and says nothing about what the map holds, which is one news row: title, text, image, date parts, counters and source. Anyone reading or changing the binding has to work out from the keys what the data is. The parameter should have a short name that says it is a news entry. What the list shows, how rows react to taps and how images load must stay exactly as they are. The comment list's binding in the catalog detail screen gets the same treatment.

The view holder's bind method takes a HashMap<String,String> and a position. It copies the "title", "text", "date", "image", "time", "day", "month" and "year" values into the item* fields, calling toString() on each, and keeps "from" in tmpFrom. The click listener reads those fields, so a tap opens whatever row was bound last. The method then picks a title size from the title's length, builds a Calendar from "time", "day", "month" and "year" to produce the time-ago label, sets the comment, score and view counts, and loads "image" through Picasso, falling back to R.drawable.nofoto when the string is empty. Every one of those reads goes through the parameter stringStringHashMap.

That name only restates the declared type. It appears in more than twenty places in one method, which makes the lines long and hides that each lookup pulls a field from a single news entry. That is all there is to fix here. Nothing is broken at runtime; this is a readability change, and I want it to be a pure rename.

I am going with news. It is short, it matches the fragment's purpose, and it reads naturally in calls like news.get("title"). I am avoiding item because the holder already has itemTitle, itemText and the other item* fields, and a parameter called item next to them would blur the line between the incoming map and the holder's cached state. A typed news model class would be a bigger improvement, but it would touch whatever builds these maps and the adapter's list type, which is far beyond a naming cleanup. The same reasoning applies to the comment holder in CatalogDetail, where commentRow fits what that map holds.

The rename has to cover every use in the method, including the null check before tmpTitleStr, the time split, the three Integer.parseInt calls and both "image" reads around the Picasso branch. Missing one would not compile, so the compiler catches slips. The real risk is shadowing. If the fragment or holder already has a field or local named news, the new parameter would quietly hide it inside bind. Every reference inside bind is meant to be the map anyway, but I still need to check the surrounding class for an existing news symbol before settling on the name.

The existing edge cases carry over unchanged, since only the name moves. A missing key still makes toString() throw, a "time" without a colon still fails on time[1], non-numeric day, month or year values still fail in parseInt, and the month is still shifted from 1-based to 0-based. I am not changing any of this as part of the rename; if it needs fixing, that is separate work.

For verification, the build is the main check. Beyond that, a simple test that binds a map with known title, text, time, day, month, year, counters and an empty image should give the same title size, the same time-ago text, the same counter values and the nofoto fallback as before. It should also check that the item* fields the click listener reads hold the bound values.